The helper classes that DRMInfo and its neighbours rely on have names that say nothing about their job. One is a logger whose name ends in a bare number, and another is an initializer that is only created for its side effect. Readers of DRMInfo cannot tell what the static block sets up or which logger receives its messages. I want these helpers, and the client-side player and service classes around them, to have names that describe their purpose. DRMInfo's behaviour must not change: the same checks, the same return codes, the same log levels and messages, and the same start-up ordering.

Today DRMInfo's static block creates a DrmInitializer and only then assigns CREATOR to a new DRMInfoCreator. Its comment says only that "whatever setup DrmInitializer does" runs before any DRMInfo can be unparcelled. applyToPlayer sends everything through Logger3.log with a level and the TAG. It logs level 0 on entry. It logs level 3 and returns -1 when the player is null, when the CA type is wrong, when setParam(244181210, drmType) fails, and when setParam(244163292, pecc) fails. Neither name tells a reader what the class does. The comment even shows the setup was opaque to whoever wrote it.

My plan is to rename the classes rather than wrap or restructure them. DrmInitializer becomes DrmTypeMap, because the setup it performs is building the DRM type table. Logger3 becomes ErrorLogger, and its log method becomes printLog. I am deliberately keeping the eager `new` in the static initializer ahead of CREATOR. Making the table lazy, or having DRMInfoCreator trigger it, would change the order in which classes load. The ordering is the one property the existing comment promises, so I keep the order and reword the comment to say what is actually built. The level arguments (0 and 3), the TAG and every message string stay exactly as they are, so log output and filtering do not move.

This is a project-wide rename, so every caller of the old names has to follow. The same pass renames DmpPlayer to Player, with its nested listener interfaces, and RemoteManager to MediaClient in DmpClient. It also pulls the service connection and the player callback into their own named classes, which already call ErrorLogger.printLog. I still need to check for remaining references to Logger3, DrmInitializer, DmpPlayer and RemoteManager. That includes anything that looks classes up reflectively or by string, and any keep rules, because a missed reference there would only fail at runtime.

A test should confirm that DRMInfo.CREATOR is non-null after class load and can unparcel an instance. It should also confirm that applyToPlayer still returns -1 for a null player and for each setParam failure. Finally, it should check that the type parameter is still sent before the config and that the config is never passed when the type is rejected. Checking that the captured log lines keep the same levels and text would confirm the logger rename is purely cosmetic.